The widget holder's refresh hooks have names like onTagsBind, onSizeBind, onPreviewBind, onEditorReady and onStyleBind. They say nothing about when they run: on brightness, network, battery, charging and Bluetooth changes. The event types they are tied to are just as unclear. I want every hook and event named for the system state it responds to, so subclasses can tell which one to override.

Right now AppWidgetRegistry subscribes to oddly named event types and calls a hook on each BaseWidgetHolder. BrightnessChangeEvent calls onTagsBind, BatteryEvent calls onPreviewBind, and the ThemeMetadata type calls onStyleBind, which subclasses use for Bluetooth. EmptyMarkerNineteen calls onSizeBind (network) and EmptyHolderD calls onEditorReady (charging). When all four registers finish, BaseWidgetHolder posts AppSingleton.instance. I will rename each hook after its trigger: onBrightnessChange, onNetworkChange, onBatteryChange, onChargingChange and onBluetoothChange. The event types get matching names, and the posted readiness event gets a name that says what it means. Comments or aliases would leave the misleading names in place, so I rename outright. onPostBind keeps calling every hook in the same positions, only under the new names.

Every override in the panel widgets and in SystemStatusWidgetHolder has to move too. Kotlin rejects an override of a method that no longer exists, so the compiler will catch any I miss. With the new names, PanelMiddle3AppWidget's network hook writes brightness text and its brightness hook sets the Wi-Fi icon. That needs its own look. A test should check that posting each event calls the matching hook, and that onPostBind still calls all of them.